Team instance stream calls sometimes return an empty result to the web app even though the request succeeded, or report a failure without the server's error details. The result should always carry the loaded stream or the full error, so callers get consistent answers.

In TeamInstanceStreamApi, the subscriber's onSuccess sets mFinished before it assigns mModel, and onError sets mError before the try block that processes the ApiErrorException. Meanwhile the run loop in BaseRxApiCall polls on another thread: it waits while none of mFinished, mError or the callback context's finished state is set, then calls callReturnBaseMethod. If the poller wakes between the flag write and the data write, it probably returns a null model or an error with no response details attached. The fix is to make each flag the last thing written, after mModel is stored or the error has been handled. I don't want a lock or a reworked result object, because the base class only watches these flags.

Whether the fields are volatile, or publish safely across threads otherwise, still needs a look. If the exception is not an ApiErrorException, the failed cast is logged and mError must still end up set, and setting it after the catch does that. The same sleep-based polling in BaseV2ApiCall and BaseRxApiCall moves to Thread.sleep, and the test await timeout goes up. A test should check that the returned result always holds the model on success and the response error on an API failure.